On the flight list, all three news fetches land in the same callback, and each one overwrites whether the news is shown. The last response decides, so the two ticketing tip texts are never used. Each response should feed its own setting: the no-WIP and WIP tip texts go to their prompts, and only the switch sets visibility.

Right now resultNewsInfo ignores newsCode. For every response it parses the summary into NewsInfoDetail.Summary and writes isShow into newsIsShow. So with three fetches from loadData, whichever arrives last wins. The two tip responses may not even carry a switch-style summary, yet the method still dereferences the parse result. Their content is thrown away, even though priceLabel and wipMessage exist to show those texts.

I'll branch on newsCode. For "NO_WIP_TICKETING_TIPS" I set priceLabel from getContent(), and for "WIP_TICKETING_TIPS" I set wipMessage. Anything else stays on the existing summary parse for newsIsShow. I'm routing inside the callback rather than adding separate callbacks, because the interface already passes the code. A tip that arrives after the switch will then no longer flip visibility. I still need to check that the switch code isn't one of those two strings and that priceLabel and wipMessage are read after the responses arrive. A test should deliver the three responses in different orders and assert that each field ends with its own value.